The animation method on the model inside MagagentRenderer is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, and the head rotation divides by the bare literal 57.295776. The pi offset is written as 3.1415927f. Several sibling renderers get the same cleanup at the same time, and this one should match them. It should use descriptive parameter names for limb swing, swing amount, age, head yaw and pitch, and the conversion constants should be clearly expressed. The animation itself must not change, so walking and head turning should look exactly as they do now.

Right now func_225597_a_ takes an entity and five floats named f through f4. It swings ln and pn as cosine of f times -1 and +1, scaled by f1. It swings lr and pr at rate 0.6662, with pr offset by the literal 3.1415927f. The head yaw and pitch on golova come from f3 and f4 divided by 57.295776f. The comments explain this in terms of f and f1, and they call 57.295776 "180 over pi". A reader still has to know by convention which float is which. The same pattern shows up in sibling renderers such as JbusRenderer and the phase variants, which are being renamed alongside this one.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. For the constants, I'll write the pi offset as (float) Math.PI and the degree divisor as (180F / (float) Math.PI). Some siblings like Jbusphase3Renderer already use that form, so this keeps them consistent. I could have kept the literals with better comments, but spelling out the expression makes the intent obvious with no magic number.

I'll rewrite the comments to use the new names. The worked example stays: limbSwing 0 and limbSwingAmount 0.5 give ln -0.5, pn 0.5, lr 0.5 and pr -0.5. The 45-degree to about 0.785 example also stays. ageInTicks is still unused.

The main risk is that the float results drift slightly. (float) Math.PI should be 3.1415927f. The computed 180F / (float) Math.PI might differ from 57.295776f in the last bit, so I still need to check that. A test should pin down the limb angles at the example inputs. It should also check that head rotations for a few degree values match the previous outputs within a tiny tolerance.